When a user picks a photo from the album for their avatar and taps confirm on the crop screen, but the app cannot create its temp folder on external storage, the failure message never shows up. Instead the failure path itself goes wrong. The user should see the existing "未检测到sdcard，请先插入sdcard" message so they know why nothing was saved. This matters because it is the one case where the crop screen has to explain itself. There should also be a test that walks the flow from 我的 → 编辑 → 头像 → 相册 → 确定 and checks that this message is shown.

In CropImageActivity, saveCroppedImage runs on the thread started by cropInBackground, not on the main thread. When the output file can't be created, it calls Toast.makeText with "文件创建失败" and throws. The catch block logs the error, calls Toast.makeText again with "未检测到sdcard，请先插入sdcard", and rethrows so the caller's finally still runs. The background thread has no looper, and Toast.makeText needs one. So the first toast call probably throws before anything is shown. The toast inside the catch block then throws the same way, and the user never sees either message.

The smallest fix is a private helper, showToastOnUiThread, that posts the Toast.makeText call through runOnUiThread. Both call sites use it, and the throw and rethrow stay exactly as they are, so the finally in the caller behaves the same. Preparing a looper on the worker thread would also work, but it is more intrusive. Moving the whole save onto the main thread would undo the reason it runs in the background. With the helper, the failure path queues "文件创建失败" first and then the sdcard message, in the order the existing comment describes.

The test needs to get the crop screen into the real failure. It opens 我的 → 编辑 → 头像 → 相册, writes a small JPEG into the public Pictures directory, and returns it as the picker result. It then opens CropImageActivity and clears anything already in the AppConstants.TMP_DIR folder under external storage. Next it places a plain file at that path so the folder can't be made there. Finally it clicks R.id.confirm and asserts that the toast seen afterwards is the sdcard message. That message comes last, so it should be the one toastAfter reports. The new test needs an import of AppConstants.